Manual sort order of nodes is unreliable. When two nodes share the same custom sort value, the comparator never says they are equal, which breaks the comparator contract and can make sorting erratic or throw. Separately, the computed child depth piles up across siblings instead of reflecting the deepest branch. Both should produce correct, predictable results.

The manual sort comparator in NodeViewModel returns -1 when the first node's getCustomSort() is smaller and 1 otherwise. Equal values therefore give 1 in both directions, so compare(a, b) and compare(b, a) disagree and compare(a, a) is not 0. TimSort can reject that with "Comparison method violates its general contract", and ties come out in an unstable order. I will return -1, 1 or 0 with an explicit three-way comparison. I keep the casts and the existing style rather than introducing a new helper. A test should sort nodes with duplicate custom sort values and check that compare returns 0 for ties.

findChildDepth adds 100 when the node has entries for flag 0, then threads the running value through each child. As a result, siblings' depths stack on one another, and a wide tree reads as deep. The intent is depth to the deepest branch, so I record the post-increment value as a base, measure each child from that base, and keep the maximum. I will update the doc comment to match. A leaf still returns depth unchanged. Tests should compare a wide one-level tree against a chain to show only nesting adds depth.